In the teacher dashboard tests, the helper that picks a row from a list dialog fails whenever another request's progress dialog appears after the list dialog. The helper then looks at the wrong dialog, so it waits in vain or taps nothing, and the tests become flaky. It should find the showing list dialog no matter what opened after it.

Today `pick` polls `ShadowDialog.getLatestDialog()` and expects that dialog to be showing, to contain the view `listId`, and to display the text. It then fetches the latest dialog again, taps the row and waits for it to close. If a progress dialog from another request opens after the list dialog, the latest dialog is that progress dialog. The condition never holds and `waitUntil` stalls. A second risk is that the dialog read after the wait differs from the one that passed the check.

I will scan every dialog from `ShadowDialog.getShownDialogs()` inside the wait. I keep one that is showing and holds the list with the text. The scan overwrites a match with any later match, so if several qualify, the last one in that list wins. The match goes into a one-element array, because the lambda can only capture effectively final locals. That way the tap and the closing wait both use the same dialog that matched.

A test should show a list dialog, then a progress dialog, and confirm that the row is still tapped and the list dialog closes.